Three of the bill-screen injector interfaces have opaque letter names (BillInjectorJ, BillInjectorK, BillInjectorL). Nothing in the name says which fragment each one serves, so anyone reading the Hilt entry point that aggregates the UI injectors has to dig through the bill package to find out. These injectors should carry names that say which screen they belong to, the way BillEditFragmentInjector and BillDetailFragmentInjector already do. Dependency injection must keep working exactly as before, with the same set of injectors aggregated and no change in runtime behaviour.

UiEntryPoints is an abstract class that implements a long list of per-fragment injector interfaces so that Hilt generates one combined component. In the bill section, most injectors are named after letters (BillInjectorA through L), while a few, such as BillEditFragmentInjector, BillDetailFragmentInjector and BillSelectFragmentInjector, are named after their fragment. I am giving three of the letter-named ones descriptive names. BillInjectorJ becomes BillPayFragmentInjector, BillInjectorK becomes PaymentHistoryFragmentInjector, and BillInjectorL becomes PaymentDetailFragmentInjector. The mapping has to match the fragment that each interface's inject method actually takes, so I need to check that in the bill package before renaming.

This is a pure rename. The interfaces themselves get renamed in their own files, and this class only updates its imports and the implements list. Each new name goes in the same slot its old name held, which keeps the list order and the set of supertypes the same. I am not switching to fully qualified names here, even though BillInjectorE and BillInjectorI are written that way in the list, because the rest of the bill injectors are imported and short names read better. The other letter-named injectors (A–I) stay as they are for now. Renaming them in the same pass would widen the change without being needed.

Other things still need a look. Any other reference to the old names has to be updated, including fragments that call the injector, other entry points, and generated-code expectations. If a reference is missed, compilation fails rather than anything breaking quietly, which makes a build the main check. A useful test is that the app compiles and that Hilt injection still works for the bill pay, payment history and payment detail screens.